Swiping a song row in the song lists does not work because the lists refer to the swipe action under a name that does not exist, and they pass a different Song model than the action accepts. Song lists and album rows should both have a working swipe that queues the song.

Today TrackPlaybackAction is a final Function0 that holds a PlayerBinder, a Song from app.data.model and an int kind. It adds the song at the end of the queue, and the song plays if the queue is empty. The song-list code expects the action under another name and works with app.model.Song, so it cannot use this class. I could rename the class, but the album rows probably still call it TrackPlaybackAction. So I switch its Song import to app.model.Song, drop final, and add a thin subclass under the name the lists use. The subclass only forwards binder, song and kind. I also note in the doc comment that kind 0 (song lists) and kind 1 (album) behave the same.

Changing the Song type touches other callers. Any caller that still passes app.data.model.Song needs a look. In SongListItemContent, the value passed to AlbumHeaderContent is now cast to app.data.model.Song, and several state fields are cast to a0.X_2. A test should check three things. Swiping with an empty queue starts playback. Swiping with a non-empty queue appends the song at the end. Kind 0, kind 1 and the subclass all give the same result.